SyncManager schedules the periodic fichaje sync, the one-off immediate sync and the periodic location upload. Its code is hard to read. It has redundant casts on the WorkManager builders, throwaway local variables for the time unit and the WorkManager instance, and a raw-typed empty set for the content URI triggers. That noise makes the scheduling rules (interval, backoff, unique names, policies) harder to review. I want the class tidied so each request reads as one clear expression. Scheduling behaviour must stay exactly the same, because any drift would change when and how data is synced.

Right now the constructor builds a raw `LinkedHashSet` and turns it into a raw `Set` with `CollectionsKt.toSet`. It passes that as the last argument to the shared `Constraints`, which also requires `NetworkType.CONNECTED` and has every other flag false and both durations at -1L. Each periodic scheduling method first stores `TimeUnit.MINUTES` in a local. It then wraps the `setConstraints` call in a cast back to the concrete builder type, and the periodic methods also copy `this.workManager` into a local before enqueueing. None of this changes what gets scheduled. It only hides the three things a reviewer cares about: the 15-minute period, the exponential backoff starting at 30 seconds, and the unique names with `KEEP` policies.

The casts come from the builders' generic design. `setConstraints` on `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` should already return the concrete builder, so `setBackoffCriteria` and `build` chain without help. I need to confirm this compiles cleanly against the WorkManager version in use. If the return type were the base builder, dropping the cast would break the chain at compile time rather than at runtime, so the compiler gives a reliable check. The `unit` locals and the `workManager` locals have no purpose, so I'll inline `TimeUnit.MINUTES` and call `this.workManager` directly, the same way `solicitarSincronizacionInmediata` already does.

For the URI triggers I'll inline `CollectionsKt.toSet(new LinkedHashSet<>())` straight into the `Constraints` call and drop the now-unused `java.util.Set` import. The diamond lets the element type be inferred from the constructor's parameter, which removes the raw types. I considered swapping in a plain empty-set factory or a shorter `Constraints` constructor. I'm not doing that here because I want the constructed value to match today's argument for argument, including `toSet` over an empty `LinkedHashSet`. That keeps this change a pure cleanup with nothing to reason about at runtime. `LinkedHashSet` stays imported because it is still used.

The comments stay where they are, since they still describe the code accurately. That includes the note that every request shares the one `restricciones` instance, the note about the 15-minute minimum, and the note that the location worker has no backoff and falls back to the default. The `Intrinsics.checkNotNullExpressionValue` guard on `WorkManager.getInstance` stays too. `cancelarEnvioUbicacion` and anything after it need no change.

The edge cases are the ones that could silently shift behaviour. The location request must still have no `setBackoffCriteria` call. The immediate sync must still go through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and the periodic ones through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The name strings "fichaje_sync_periodico", "fichaje_sync_inmediato" and "location_update_periodico" must be untouched, because existing enqueued work is matched by those names. Renaming one would leave an orphaned periodic job running beside a new one.

A test should pin the request specs. It would capture what is enqueued, with a test WorkManager or a mocked instance. For each method it would assert the worker class, the 15-minute interval for the periodic ones, the exponential 30-second backoff on both sync requests, the default backoff on the location request, the connected-network constraint with an empty trigger set, and the unique name plus `KEEP` policy. Run before and after the cleanup, that test should pass unchanged.